In the cart item rows, recycled rows sometimes show stale data. When a cart entry has no product, the row is left untouched, so the image, name, brand, quantity, colour and size from whatever entry used the row before stay on screen, and the row tag is not updated. Separately, colour and size values appear in the label views rather than the value views. Rows for product-less entries should come up blank and correctly tagged, and colour and size values should appear in their value fields.

Right now `setData` in `CCItemViewHolderRefresh` casts the item to `CartEntry` and returns at once when `cartEntry.product` is null. Nothing is bound in that case, not even `rowView.tag`. Because the holder is recycled, the row keeps everything from its previous binding, and any click handling that reads the tag probably sees the wrong entry number. So the early return has to reset the row before it exits. It should set the tag to `cartEntry.entryNumber`, clear `productImage` and the text of `itemName`, `brandText` and `quantityText`, and hide the colour and size label/value pairs. I'm keeping the early return rather than letting the rest of the method run on null, because the normal path dereferences `product!!` and reads colour and size from it. The sibling `CCItemViewHolder` has the same bare return on a null product and gets the same kind of reset, so both adapters behave alike.

While I'm in this method there's a second bug. In the visible branches, the colour text is written to `colorLabel` and the size text to `sizeLabel`, while `colorText` and `sizeText` are only shown or hidden. The values should go into `colorText` and `sizeText`, and the label views stay as static captions. A test should bind a full entry and then a product-less entry to the same holder. It should check that the fields are empty, the colour and size views are gone, and the tag equals the entry number. It should also check that colour and size values land in the value views.